Response-body logging in HttpLogUtils calls methods on the Okio source and buffer under unclear names that do not match the Okio API the project uses. It needs to work against the real library, so the network capture centre can show what each request returned. Plain and gzip bodies should be readable, oversized bodies should be reported, and the caller must still receive the full body.

The body-reading path takes the BufferedSource from the response and asks it for maxBytes + 1 bytes. The guard keeps that from overflowing when maxBytes is Integer.MAX_VALUE. It then compares the buffered size with the limit. To read without consuming, it copies the buffer and reads a string from the copy, or for gzip it wraps a copy's input stream in a GZIPInputStream. The calls doing this are `b`, `a` and `D`. Their meaning is unclear, and they are not the Okio methods for these jobs, which are `request`, `size` and `clone`. I'll switch to those names and keep the logic exactly as it is: the over-limit check, the "<response body is larger than ...>" message, the cloned buffer for both the plain and gzip paths, and `size()` as the starting capacity of the ByteArrayOutputStream. Cloning matters here. Reading the live buffer would drain the body the app itself receives.

Other call sites may use the same unclear names, and the Okio version the build pulls in still needs a look. A test should run real requests through the SDK's client and open the capture page. It should check that a response body such as one containing "is_forced_login" appears in the detail dialog, and that the caller can still read the body afterwards.